The loading-dialog factory on CustomDialog is called createDialog1, and many screens, including the customer list layout, name their local dialog after it. The numeric suffix suggests a variant that does not exist and makes call sites harder to read. Callers should use one plainly named factory, with no change in behaviour.

In this layout the request method hides the empty text, then builds a progress dialog with CustomDialog.createDialog1(context, null) and shows it. It runs the request on a cached thread pool and posts the result back to the view's thread. The dialog is dismissed there on every outcome. The "1" carries no meaning at any call site, and most callers copy it into a local named createDialog1, which reads like a factory rather than a dialog. I am probably renaming the factory itself to createDialog in CustomDialog. I should check that class to confirm no other overload already uses that name with the same parameters.

I could keep createDialog1 as a delegating alias, but then two names would do one job and the confusion would stay. So I update every caller: this layout, AccountLayout, the AccountInfo screens, the BangBang screens, MyCustomerSearch, and others. I also rename the locals to dialog. The arguments and the show/dismiss placement stay the same, so behaviour does not change. A clean build is the main check that no caller was missed. A manual pass should confirm the dialog still appears before the request, closes for null, "200" and other statuses, and that a null result still shows the empty text.